When the workout database is upgraded from version 1 straight to version 3 or later, the okdownloadResponseFilename table is never created. The table is only added on an upgrade from exactly 1 to exactly 2. Users who skip version 2 end up with a missing table. Any upgrade starting at version 1 should create it.

In the upgrade switch, the case for version 1 creates okdownloadResponseFilename only when oldVersion == 1 and newVersion == 2. A user who installs a build whose schema version is above 2 while still holding a version-1 database skips that step. Any code that later reads or writes the response filename table probably fails for them. The dirty-task block next to it already uses a range check (oldVersion <= 2), so the filename check is the inconsistent one.

I'll relax the condition to oldVersion == 1 && newVersion >= 2. The statement already uses CREATE TABLE IF NOT EXISTS, so running it more than once does no harm. I'll also update the comment so it describes the new bound. A test should open a version-1 database and upgrade it to 2 and to a higher version, then assert that the table exists afterwards in both cases. A second test should confirm that the dirty-task table is still created alongside it.